NotificationActivity's list setup looks up its SwipeRefreshLayout and RecyclerView as plain Views and then casts them. The project is cleaning up Kotlin style warnings across screens. This setup should read cleanly, with no redundant casts or compiler noise, and behave exactly as it does now.

In vLayoutConfig, the swipe refresh layout and the R.id.ry_message list are fetched with findViewById<View> and then cast with `as` before going to the builder. The generic findViewById can return the requested type directly, so the cast is avoidable and shows up as a lint warning. I'll pass the target type as the type argument instead: findViewById<SwipeRefreshLayout> and findViewById<RecyclerView>. This drops the casts and probably leaves the View import unused here, which still needs a look. BlackListActivity gets the same treatment as part of the same sweep.

Behaviour should stay the same for the setters. The old hard cast would throw if an id were missing; the typed call returns a platform type that is only checked when the builder uses it, so a missing id might fail later instead of right here. Both ids exist in the layout today, so this shouldn't matter in practice. A smoke test that opens the screen and exercises pull-to-refresh and load-more is enough to pin this down.